The Glide-backed image loader turns each ImageRequest option into a transformation, but each option maps to its own one-off transform class. Those classes take arguments that do not fit their names; the no-fade slot, for example, gets the rotate angle, and the skip-memory slot gets the blur radius. A request for circle crop, fit-center, center-inside, rounded corners, blur, or a sized or avatar placeholder should actually produce that effect. Rounded corners should honour the request's radius. Flags that only affect caching or animation should leave the pixels alone. Otherwise thumbnails and avatars render wrong or unpredictably.

Right now `applyTransformations` sizes an array from `countTransformations(request)`. It then fills one slot per enabled flag, in a fixed order: skipCache, noFade, cropCircle, fitCenter, noAnimation, roundCorners, blur, noPlaceholder, centerInside, skipMemory, diskOnly, retainSize. A final slot follows for placeholder type 1 or 3. Every slot holds a bespoke class such as `SkipCacheTransform`, `NoFadeTransform`, `RoundCornersTransform` or `AvatarTransform`. Their constructor arguments do not match their purpose. `SkipCacheTransform` takes the disk cache strategy, `NoFadeTransform` takes the rotate angle, `NoPlaceholderTransform` takes the round radius, and `SkipMemoryTransform` takes the blur radius. `RoundCornersTransform` takes no radius at all. Whatever these classes do, the request's real parameters do not reach the places they should, which is why the output looks wrong.

The visual effects all have standard Glide implementations, so I want each slot to hold the one that matches its flag. That means `CircleCrop` for cropCircle and for the avatar placeholder (type 3). It means `FitCenter` and `CenterInside` for those two flags. Rounded corners get `RoundedCorners` built from `getRoundRadius()`, and placeholder type 1 gets `RoundedCorners` from `getPlaceholderSize()` in pixels. Blur gets `BlurTransformation` from the wasabeef glide-transformations library. I will correct the placeholder-type comment to say that: type 1 means corners rounded by placeholderSize, type 2 is a circle applied through the options, and type 3 is an avatar circle.

For skipCache, noFade, noAnimation, noPlaceholder, skipMemory, diskOnly and retainSize, no builder setter ever turns them on. So their slots only need to leave the image unchanged. I could drop those slots entirely, but `countTransformations` counts them and the array length comes from it. Keeping the slot filled with `UnitTransformation.get()` keeps the index bookkeeping untouched and avoids touching the counting logic. It also avoids null entries in the array handed to Glide. I will leave a short comment explaining that these slots are identity on purpose.

On edge cases: Glide's `RoundedCorners` rejects a radius that is not positive. `getRoundRadius()` is rounded with `Math.round`, so it is probably fractional. A request with roundCorners on and a tiny or zero radius would then throw, so I clamp it with `Math.max(1, …)`. `getPlaceholderSize()` is passed straight through, and whether it can ever be zero or negative when type 1 is set still needs a look. `BlurTransformation` uses its default radius here rather than `getBlurRadius()`. I should check whether callers expect a configurable blur strength. Order still matters: the placeholder slot is written last with no index increment, so the count must keep matching.

Other things need to change or be checked too. The wasabeef transformations library has to be a dependency in the build. The old transform classes probably become unused and should go if nothing else references them. The type-2 branch that changes the options instead of using a slot is left as is, and `countTransformations` still has to skip it.

A test should build requests with each flag alone and assert the array length equals `countTransformations`. It should check that each slot holds the expected type: `CircleCrop` for crop circle and placeholder 3, `RoundedCorners` for round corners and placeholder 1, and the unit transformation for the cache and animation flags. Round corners with a radius below one should not throw. A combined request should keep the documented slot order, with the placeholder entry last.